The archive and players screens are placeholders today. Tapping into saved matches or players from the app does nothing, so a finished match can't be reviewed at all. The wanted outcome covers several things. The archive should list the saved matches. A saved match should open its statistics page, with its match log where one exists and a share image of the page. There should be a link to its online statistics once it has synced. Removing a match should offer a short undo. The players screen should count saved matches. Back should close an open search or sub-page before it leaves these screens.

Right now `showArchive` and `showPlayers` in MainActivity are empty bodies under the "screens of the other parts" comment. The views they should open, `MatchArchiveView` and `PlayersView`, exist and take callbacks, but nothing builds them. `onBackPressed` knows about the help overlay and the back stack, and nothing else. I need to build both screens, give them one shared `MatchArchiveView.Callback`, and wire each row action to real work.

Both screens show saved matches and ask the app for the same actions: back, new match, open, view online, statistics, remove. So I'll make a single `archiveActions()` and pass it to both, not two near-identical anonymous classes. `canCreateMatch` follows `cloud.store.newMatchLimitError()`. `canViewScoreboard` follows `signedIn()`.

Data can change while another screen sits on top, for example after a match is played or removed. So each screen needs refreshing when it comes back into view. I'll hang that on an attach-state listener that skips the first attach and runs a refresh on every later one. This keeps `open`/`back` unchanged, instead of adding per-screen hooks to the back stack.

For back handling, I'll add one check after the help check. If the current screen is one of the two views and its `handleBack()` consumes the press, we stop there.

Statistics, log, share card, remove and restore all touch the store or disk. They need to run off the main thread, with results delivered on it. A small generic `archiveWork(name, Callable, Consumer)` runs the work on a named thread and posts back with `runOnUiThread`. On the way back it drops the result if the activity is destroyed, and shows any exception's message through `AppNotice`.

Building the statistics capture has several branches. A missing session is an error. An imported archive uses its external data. A session without an engine can't show statistics. Otherwise I decode the engine and pin its clock to `lastEventMs`. When the history is complete and the journal is non-empty, I replay only if `needsReplay` says so, anchor on the last command, and add journal observations when they are available. Imported archives have no commands, so they get no log action.

The share image is saved through `MatchCardProvider`, recycled in a finally block, and then the preview opens. The online link comes from `BroadcastOutput.statistics(matchOverlayUrl, 1080)`. If it is empty, the match hasn't synced yet, and a notice says so instead of launching the browser.

Removal hides the match in the store first. Then the screen it came from shows an undo with a deadline five seconds out, and undo restores the match in the store. I capture `screen` at the moment of removal so the result reaches the right view, even after navigation. On the players screen, the book is rebuilt after both removal and restore so the counts follow the store. `archiveBook()` falls back to an empty session list if `cloud` is null or the store can't be read.

A test should start from launch and score and finish a one-frame match through the store. It should then check that the match appears in the archive. It should open statistics and the share preview, then the log. It should remove the match and confirm it's gone with an undo showing, then undo and confirm it's back. Finally it should confirm the players screen counts the match.